The settings screen has no working switches for automatic updates and auto-complete. Users can't turn these behaviours on or off, and nothing remembers a choice across visits. Add both toggles. Each should show its saved state when the screen opens, default to off, and save any change the user makes.

Today the settings screen sets each toggle's selected state when it loads. Wi-Fi-only download and keep-APK read from AppSettings, and push-daily has its own refresh. The shared click handler then writes each toggle's new selected state back through a chain of `v ==` comparisons. I'm adding autoUpdateButton and autoCompleteButton to that pattern. Each initialises from PrefCache.getAppBoolean with keys "auto_update" and "auto_complete", defaulting to false. Each branch in the click handler persists v.isSelected() with PrefCache.putAppBoolean. I'm using PrefCache rather than new AppSettings accessors because these are plain booleans with no logic behind them. Keeping the keys as literals means the same strings probably need to be read wherever update checks or auto-complete consult them.

Outside this screen, the two buttons still need declaring, binding to layout views, and registering with the shared click listener, with matching entries in the layout. The handler depends on the selected state already being flipped before it runs, as with the existing toggles, so I need to confirm that holds for the new ones. A test should check that a fresh install shows both toggles off, and that toggling either one persists the value and shows it again when the screen reopens.